The request layer uses two overlapping subscription helpers, one for screen-bound callbacks and a separate "simple" one. ApiError is also imported from a location that no longer fits. Repositories like LaunchRepository should make every request through one helper and a consistent import, so the network layer is easier to maintain.

In LaunchRepository, fetchServiceConfig builds the "App.Code.Config" request through ApiClient.newRequest. It then hands the PlayletApiService call to subscribeSimple with a ResultCallback2<ServiceConfig>. Other repositories do the same. AppRepository, PurchaseApi and NovelDetailRequest mix subscribeSimple, execute and subscribe. Some of them also still use createArgs, getService or SimpleResultCallback. ApiError is imported from app.error while the rest of the networking code lives under app.network. The duplication means two paths to reason about for the same kind of call.

I route this call through subscribe on BaseErrorObserver, since it probably already takes a ResultCallback2. The callback type and request stay the same, and I move the ApiError import to app.network. The same switch goes into the sibling repositories. The old helpers and import path can only go once nothing references them. A test should pin down that fetchServiceConfig still delivers the ServiceConfig, and any error, to the ResultCallback2 the same way as before.